The agreement confirmation screen builds its two description paragraphs with inline privacy, user and kids links, but the local names in that code (str00Format, str01Format, str02Format, s1, s2) say nothing about what they hold. Anyone editing the link order or adding a link has to trace each value back to its string resource to know which is which. Please rename these locals so each one says which agreement link or which paragraph it holds. The on-screen text, link order and tap behaviour must stay exactly as they are today.

The screen-building method reads the three description pieces des1Str0, des1Str1 and des1Str2. It formats three link labels from agreement_dialog_private_agreement, agreement_dialog_user_agreement and agreement_dialog_child_agreement with underPrivacyOrConcealName, and stores them as str00Format, str01Format and str02Format. It then builds s1 for des1Tv as des_1_0, privacy link, des_1_1, user link, des_1_1 again, kids link, des_1_2. Next it builds s2 for des2Tv from the formatted des_2_0, the privacy link again and des_2_1. Each link is attached through appendClickableSpan with a lambda calling openPrivacyAgreement, openUserAgreement or openKidsStatement. The numbered names carry no meaning. The only thing tying str00Format to privacy is the resource id two lines up. That is easy to misread when the same label is reused in the second paragraph.

I'll rename purely by meaning. The raw resource strings become privacyStr, userStr and kidsStr, and the formatted labels become privacyLink, userLink and kidsLink. "Link" is the right word because these values are what appendClickableSpan turns into tappable text. The builders become des1Text and des2Text, matching the des1Tv/des2Tv and des1Str*/des2Str* naming the method already uses. I'm deliberately not folding the repeated appendClickableSpan/append sequence into a loop or table. The existing comment already describes the order. A data-driven version would be a behaviour-adjacent refactor and is not what was asked. The builders are declared with var although never reassigned. I'll leave that as it is so the change stays a pure rename.

The only real risk is swapping a name, for example pairing kidsLink with openUserAgreement. I'll check each renamed span keeps the same label/handler pairing and position. I'll also check that the second paragraph still reuses the privacy label rather than formatting a new one. No other member refers to these locals; appendClickableSpan only receives their values as arguments. Since these are method locals, nothing outside this method should depend on their names. The comments mention des_1_0 and des_1_1 by resource name, not by local name, so they stay accurate.

A test should pin down that des1Tv's text equals des_1_0 + privacy + des_1_1 + user + des_1_1 + kids + des_1_2. It should also check that the clickable spans cover the privacy, user and kids label ranges, in that order, and fire the matching open handlers. For des2Tv, it should check the formatted des_2_0, then a single privacy span, then des_2_1. Both views need LinkMovementMethod and a transparent highlight colour.